The check-in report fragment is hard to read because several local variable names do not match what the variables hold. The string that gathers every company id for the "All" outlet entry has a date-like name. The two calendars used to work out hours between check-in and check-out are named as if they were "now" and "an hour before". The picker intent has a misspelled name, and the date setter's button parameter is named as an edit text. I want these names to say what the values are, with no change in behaviour, so the next person can follow the logic without guessing.

This is a naming cleanup with no change in behaviour. In two response handlers the fragment builds a local list of outlets and joins every company_id into a comma-separated string, and that string becomes the id of the "All" entry placed at index 0. The variable is called check_dat, which reads like a check date, so someone reading it could think a date gets passed as the outlet id. The name company_ids describes the contents. Both handlers build the same string, so both have to be renamed together, or the code would read inconsistently.

In the sheet export, the hours column comes from subtracting two Calendar values. One is set from the checkout Date co and is called current, and the other is set from the check-in Date ci and is called hourBefore. Those names look like leftovers from code about "one hour ago" and hide what is actually subtracted. Renaming them checkoutCalendar and checkinCalendar makes the subtraction read as checkout minus check-in. The TimeUnit truncation into whole hours stays exactly as it is.

In the outlet picker handler, the Intent that opens CustomSearchSpinner is named otlet, which looks like a misspelling of outlet. Since it is simply the intent, intent is the plain name. The extras data_list, req_code and desc_text and request code 14 stay as they are, because onActivityResult probably depends on them. setDate takes a Button but names it edt, as if it were an EditText. I rename it to button, and the inner DatePickerDialog callback's setText and setTag calls have to follow, since they capture that final parameter. In addToOutlet2, min_wd holds list_grp_hub.getWidth(), which is the full width and not a minimum, so total_width fits better. That local may not be used anywhere else in the loop, so I'll check the rest of the method and make sure any reference is updated too.

I am choosing not to go further, for example by pulling the duplicated id-joining code into a helper or switching to TextUtils.join. That would change structure, and I want this change to be purely cosmetic so review is easy. The local input2 still shadows the field of the same name, and the existing comments already say so. Renaming the local would be reasonable, but it is referenced in many places, and I'll leave it alone for now to keep the change small.

Edge cases stay unchanged because the logic is untouched. An empty response still gives an empty company_ids string and an "All" entry with an empty id. The trailing-comma trim still runs only when the last character is a comma. A JSONException partway through still opens the picker with whatever entries were read before the error.

There is little to test beyond making sure it compiles and behaves the same. Useful checks are: the "All" entry's id equals the comma-joined ids with no trailing comma, the hours column still shows truncated whole hours, and picking a date still sets both the text and the tag of the button that was tapped. No other file should need changes, since all the renamed names are locals or parameters.